The SDK's default CL logger class is being renamed across the project, and the request that refreshes the current account through GraphQL still defaults to the old name. The account refresh request should default to the renamed logger so it keeps compiling and behaves as before.

Right now RefreshAccountRequest takes a GraphQLClient and a ClLogger. When no logger is passed, it falls back to DefaultClLogger, imported from com.netflix.games.cl. That class is being renamed to ClLoggerImpl in com.netflix.games.cl. NetflixPlatformProvider is making the same switch in its getOrCreateNetflixPlatform default, so this file has to follow or it will stop compiling. The fix is only an import swap and a new default argument. The ClLogger parameter type stays, so callers that pass their own logger are untouched.

I could make the logger parameter required, which would remove the hidden default. But that would change every call site and go beyond a rename, so I am keeping the default and only changing which class it names. Other references to DefaultClLogger elsewhere in the project probably still need a search and the same update. A test should build RefreshAccountRequest with only a client and check that it still constructs and logs through ClLoggerImpl as the default.